The generated GraphQL model classes walk their child models during a mutating visit by calling a visitor method named just `b`. The name says nothing about what it does. That makes these many near-identical accept methods hard to read, search and review. We want every model to call the visitor's descriptive `visit` method when it walks a child, in this feedback model and across the other generated models. Behaviour stays exactly the same: copy-on-change semantics, identity comparison and the single shared copy.

In this feedback model's visit routine, I call `h()`. Then, for each non-null child (comments and likers), I pass the child to the visitor, cast the result back to the child model type, and compare it with the current child by reference. If they differ, `ModelHelper.a` makes a copy of this model and the new child is set on it. For likers, the copy that may already exist is passed in, so a change to both children still gives one copy. The only problem is that the visitor entry point is the unclear `b`. Readers have to guess that it means "visit this child and maybe return a replacement".

I am renaming only the call site. The cast, the identity check and the copy logic stay as they are. A wrapper or alias that keeps `b` next to `visit` would also compile, but it would leave two names for one operation, and the point is to have a single readable one. The sibling models (the parent query model's feedback field, the notifications like-count models, the likers-of-feedback model, the graph search keyword model and the groups cover photo model) need the same rename. So does every other caller of `b` in the project. I probably need to search for all of them, because any missed call site will fail to build once the visitor interface exposes `visit` instead.

Edge cases are unchanged: null children are skipped, and a visitor that returns the same instance causes no copy. A test should check that visiting with an identity visitor returns the original model. It should also check that replacing both comments and likers yields exactly one copy holding both new children, and that the original instance is left unmodified.